Turning off friend wording in settings does not work. The choice is saved and survives a restart, but the app keeps saying "Friends" and "Unfriended by your friends". When the option is off it should say "Contacts" and "Removed by your contacts", and turning it back on should restore the friend wording.

In Wording, the useFriend getter returns true no matter what. The setter updates useFriendFlow and persists the value, so the flow and the "useFriendWording" preference change as expected. Anything that reads useFriend, which is probably how W(...) and Wording.apply choose their text, still gets friend wording. The fix is to have the getter read useFriendFlow.value. The flow is already seeded from Identity.friendWording(), so it holds the saved choice at startup. I prefer this to reading Prefs on every access, which would bypass the in-memory flow, and to keeping a separate backing field, which could drift from the flow.

The existing test only checks useFriendFlow and the saved preference after setting useFriend to false, and those checks pass even with the getter bug. The test needs to check the visible output instead. With useFriend false, W("Friends", "Contacts") should give "Contacts" and Wording.apply should rewrite a whole sentence. After setting it back to true, W should give "Friends" and the preference should read true again, so both directions are covered.